StringFormats leans on helpers whose names are unclear: `j_2.M` in `sumFour`, a `K_2` parameter type in `concatWithObject`, and `RecyclerView.C()` in `appendViewText`. Readers can't tell what these do. The class should be written against the normal androidx types so its behaviour is readable and it builds against the standard library surface.

While in there, callers also need a few small string and hash helpers they currently re-implement inline:
- a null-tolerant version of the existing hash mix,
- appending text plus a suffix to a builder,
- plain prefix and suffix concatenation.

Today `sumFour` returns `j_2.M(i)` plus the other three ints. `concatWithObject` takes a `K_2` and just appends it between two strings. `appendViewText` appends whatever `recyclerView.C()` returns to the caller's builder.

From the javadoc and how `M` is used, `M` is probably the protobuf helper that sizes an unsigned 32-bit varint. So I'll call `CodedOutputStream.computeUInt32SizeNoTag` by name. Only the first argument passes through it, and the other three are added as plain ints that wrap on overflow, as the comment already says. `K_2` is only ever appended, so typing it as `Fragment` changes nothing beyond readability. I still need a look at callers to confirm they pass fragments.

For `appendViewText`, I can't add a named method to `RecyclerView`, and a subclass would force every caller to change. Instead I'll build the label inline: a leading space, the view itself, then `adapter:`, `layout:` and `context:` from `getAdapter()`, `getLayoutManager()` and `getContext()`. I'm assuming this matches what `C()` produced, and I should check that against callers that parse or log it. String concatenation prints `null` for a missing adapter or layout manager, so nothing throws. The builder is still mutated before `toString()`, and the javadoc should describe the label rather than an opaque call.

The new helpers are small. `hashMixObject` mirrors `hashMixList` but maps a null value to 0, multiplies after adding, and wraps silently. `appendToString` mutates the passed builder. `withPrefix` and `withSuffix` render null strings as `null`.

Tests should pin down:
- `sumFour` with first arguments 0, 127, 128 and a negative value (the negative case probably counts 5 bytes, so I should confirm).
- `appendViewText` with a view lacking an adapter, and that the caller's builder is modified.
- `hashMixObject(null, i, i2)` equals `i * i2`.